When the storage-permission flow in the appearance settings relaunches the app, it builds an Intent that targets DownloadsFragment. A fragment is not an activity, so this restart cannot work. The relaunch should open the app's base activity, so the user comes back to a working screen.

In SettingsClickListener, the branch tied to AppearanceSettingsFragment.REQUEST_EXTERNAL_STORAGE gets the application context from the fragment's activity. It then builds an Intent with DownloadsFragment.class as its component and uses the combined flag value 335544320. The comment says that value is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. The problem is the target class. An Intent component has to name an Activity, and DownloadsFragment is a Fragment, so starting it probably fails at runtime because no matching activity can be resolved.

The fix is to point the Intent at com.melnoro.ui.base.BaseActivity and change the import to match. I keep the flags and the application-context source the same, because the new-task flag is still required when starting from that context. I still need to check that BaseActivity is declared in the manifest and can be launched directly, since it may be abstract or meant only as a superclass. If it is, a concrete launcher activity would be the right target. A test should check that the resulting Intent resolves to an activity component and carries both flags.